Several channel talk-page job tests each carry their own copy of the same setup. The copy locks the server config, binds the overlay service and signs in from the launcher. It waits until signed in and the channel is synced, builds the main screen, selects the channels tab and taps the channel's row. In the scroll test, tapping a row in the channels list also lives in a private helper that is reused when the page is reopened. The duplication is long, easy to let drift, and hides what each test is about. The shared steps should live in the common test support, so each test reads from the talk page onward.

Today the scroll test reaches the talk page through its own machinery. It has a private contacts() helper that casts the account registry to AccountManager2. It also has a private openNews(main) that finds the channels tab's list view, waits for a row with a shown TextView reading "news", taps it, then waits until the users list has an adapter count of 12 and some children. The test body does the sign-in itself. It locks the config through CustomizationProvider, binds the overlay service, signs in as bob01, and waits on isSignedIn and isSynced2. It then follows the sign-in activity's started intents to the MainActivity and selects RecentTabs.CHANNELS. The search, sheet and member-sheet tests repeat that body almost word for word, so a change to how sign-in or sync is awaited means editing each copy.

I want to move two pieces into AppTestSupport. One carries the test from sign-in to an open channel page and hands back the main screen. The other is the bare tap on a named channel's row, because the scroll test needs it again after going back. Keeping the tap separate matters. Another option is to let the scroll test keep openNews and only pull out the sign-in, but then the row-finding logic would stay duplicated, now between the support object and this test. The sign-in helper calls the tap helper itself, so there is a single row lookup.

The wait on the users list is specific to this test, since the count of 12 comes from the users it subscribes. It stays in the test as a users(main) helper that does only that wait and returns the ListView. On reopening, the test now calls the tap helper for "news" and then users(main), which keeps the original order of tap, then wait. The later check that the adapter differs from the one shown before still guards against reading the stale list.

Once this is in place, the scroll test no longer needs the AccountManager2, AppServices, CustomizationProvider, Robolectric and Shadows imports, and its private contacts() goes too. The other tests lose the same imports where they no longer use them. The member-sheet test still uses AppServices for something else and probably keeps that import, which I need to check. In the search and sheet tests, the old row match used their texts() helper, which filters to shown TextViews and checks membership. The shared helper matches a shown TextView whose text equals the channel name. For "news" these should probably behave the same, but it is worth a look.

No new behaviour is under test. What must still hold is that each test passes unchanged: the scroll test still starts above position 11, keeps its scroll position across back and reopen, and sees a fresh adapter. The helpers' own asserts keep failures loud if sign-in, sync or the row never appears.